The prices report has two problems. First, the variant built without the markup (adaos) columns should export only what it displays to Excel, which is two columns. Second, after a user picks one product in the product combo and presses "Afiseaza", going back to the first combo entry should list all products again, not stay on the single product.

The existing export test builds the full report, writes preturi.xls, and only checks that there is more than one row. So nothing yet checks how the no-markup variant exports. I think the export probably writes the full set of columns whatever mode the report is in, which would leave the Excel file with more columns than the on-screen table. The test should rebuild the report with the markup flag set to zero, call doStuff, and export to the same file, overwriting it. It should then assert exactly 2 columns, because a looser check could miss leftover markup columns.

For the product filter, I set the combo model's filter to the tag plus " me" so the list stays small and predictable. I locate the ProductCombo through CashKioskTest.find, select index 1 and click "Afiseaza", and expect one row. I then select index 0, which is probably the "all products" entry, click again, and expect more than one row. The likely cause is that the selection handling treats index 0 like any other product, or does not reset the filter. The edge case worth pinning is moving from a specific product back to the first entry, not simply starting from it. A fresh start would pass even when the reset is broken.